TimerPresetsActivity still reads the App singleton in its constructor and in onCreate, but never uses what it reads, so the screen stays tied to the application class for no reason. The activity should depend only on the shared service accessors. Its behaviour must not change.

In the TimerPresetsActivity constructor, `final App app = App.instance;` is assigned and never read. The store comes from AppServices.presetStore() instead. The same dead assignment sits in onCreate, where analytics and the color scheme come from AppServices.analytics() and AppServices.colorSchemes(). These locals are probably leftovers from a move to AppServices. Because of them, the class still imports com.nordevo.stopwatch.App. That keeps a compile-time dependency on the application class and reads a static that may not be set up at construction time.

The fix is to delete both locals and the now-unused App import. I considered reading the services through the App instance instead, but that would go against the AppServices pattern this class already follows. I still need to check that nothing else in the file uses App. Other files probably need the same cleanup. There is no new behaviour to test; the useful check is that the activity still builds and opens, with presets loaded and the screen tracked.